Tapping a card that should send the player into the Netflix app at a particular game only launches the app's home screen, so the player lands on the main page and the game is lost. The card should open the Netflix app directly on that game's page.

Today `NflxHandler.openInNetflixApp` receives a `gameId` but ignores it. It calls `AppLaunchUtils.netflixAppIntent()`, which builds an ACTION_MAIN launcher intent pinned to the Netflix package, so the app can only open at its home screen. The fix is to build a view intent whose data is the same game link that `DeeplinkLaunchUtils` produces. That keeps one URL shape for game pages. I still pin the intent to the Netflix package so the link goes to the app and not to a browser.

I'll add an overload that takes `gameId` and keep the no-argument version, since other callers probably still want a plain launch. `parentSessionId` and `trackId` stay unused for now. If the app is missing, a package-pinned view intent may not resolve, so how `start` copes with that still needs a look. The test should start the handler for a game and check both the package and the data string of the started activity.